The websocket push client always sends to one fixed production server, and the address cannot be changed without rebuilding. That makes it impossible to point the client at another environment or at a local server in a test. The send2html and realtime addresses should be settable through the ws.url and ws.rt.url system properties. When those are not set, the current defaults should stay as they are.

Right now WS_URL and WS_RT_URL are hard-coded string constants. Worse, send2ws and sendRealtime don't even use them. Each passes its own copy of the same literal to toWS, and the Javadoc says "always posts to the same address". So changing the constants alone would not redirect anything. I'll have both constants read from System.getProperty, using ws.url and ws.rt.url, with the current addresses as fallbacks. Then send2ws and sendRealtime will pass the constants to toWS, and I'll update their Javadoc to name the settings. WS_URL_TEST stays hard-coded; nothing here needs it configurable.

I'm keeping the fields static final instead of looking the property up on every call, so anything else referencing the constants keeps working. The catch is that the properties are read once, when the class initializes. They must be set before WsHttpClient is first touched, and later changes are ignored. A test should set both properties before first use and start a local recording HTTP server. It should then check that send2ws and sendRealtime reach the configured paths, and that a call with an explicit URL goes there instead.